The Baidu push helper in the push package sits in a class named just "Utils", which reads as a general utility and is easily confused with CommonUtils and UIUtils. It should have a name that says it is about push. Behaviour must stay the same: the manifest API key still reaches push registration.

Today DesktopActivity imports com.cn12306.assistant.ui.push.Utils and calls Utils.getMetaValue(this, "api_key") when it hands the key to PushManager.startWork. LoginActivity does the same when no "channel_id" is stored yet. Both activities also import CommonUtils, so a bare "Utils" gives no hint that it is the push helper. I am giving the class a push-specific name in the same package rather than folding its methods into CommonUtils. The push helpers belong beside the push receiver, and the channel-id storage logic belongs with them too.

The renamed class keeps getMetaValue. It returns null when the metadata is missing or the package lookup fails. setChannelAndUserId sits with it and stores channel_id and user_id only for a "method_bind" reply with error code 0. Every caller of the old name has to move over, both activities and probably the push receiver, and that still needs a look. A test should confirm that startWork still receives the manifest key. It should also confirm that a failed or non-bind reply leaves the stored ids alone.